In the today-top list adapter, two spots in the property-row binding cast `holder1` to `TomorrowDetailVH.PropertyViewHolder` just to set the shop-name label and size the load-more image. That is noise which hides what the code does. The binding should read plainly and behave exactly as it does now.

In `TodayTopAdapter`, when `isQipai == 1` the code sets `tv_shopName` to the fixed "启拍自营" label. Later it passes `iv_load_more` to `TitleUtil.setTitleWidthAndHeight` with 750 and 224. Both spots write `((TomorrowDetailVH.PropertyViewHolder) holder1)`. Since `holder1` is used this way, it is probably already declared as that type, which would make the cast redundant. I need to check its declaration before dropping the cast, because if it is only a `RecyclerView.ViewHolder` the compile will fail. The sibling `TomorrowTopAdapter` has the same kind of clutter, a doubled cast around `holder`, and I'm collapsing that to a single cast.

The fix is to use `holder1.tv_shopName` and `holder1.iv_load_more` directly. I don't want to restructure the binding or add helpers, because the goal is readability with no change in behaviour. The label text, the `isQipai` branch and the sizing call all stay as they are. No new test is needed beyond confirming that it compiles and that the role-1 label and the load-more image still render as before.